The calendar date presenter is hard to read. Its accessor for the current selection is named as if it always returned today's date. In fact, it returns today only on first access and returns whatever day the user has selected after that. Every caller that loads the calendar or shows the date reads as if it used today. The presenter also copies each freshly obtained calendar instance before using it, which adds nothing. The code should read as what it does, and the loading, navigation and display behaviour should stay exactly as it is.

Right now the private accessor getToday lazily fills selectedDate with the current date, formatted with dateFormatPattern and the safe locale, when the field is null, and it returns the field after that. Its own Javadoc already says this: today only on first access, and the current selection, which may be any day, afterwards. Nearly everything in the presenter goes through it. That includes shiftDate, setSelectedDate, showSelectedDate, onDateChanged, onPreviousDay and onNextDay. A reader scanning onPreviousDay sees shiftDate(-1) followed by loadCalendar(getToday()) and will reasonably think it reloads today, when it actually loads the day just shifted to. The name is the whole problem, so I'm renaming the method to getSelectedDate. The comment in setSelectedDate that explains why the field has to be stored before the call also has to use the new name, or it points at nothing.

There is one alternative I'm rejecting. I could drop the accessor and read this.selectedDate directly at each call site. That would lose the lazy initialisation that onDateChanged, showSelectedDate and shiftDate depend on when nothing has been selected yet. Initialising the field eagerly in the constructor is also possible, but it would change when "today" is captured. Right now it is captured at first use, and a rename keeps that timing exactly. A plain rename changes no behaviour.

The second cleanup is the three places that build a calendar as a clone of Calendar.getInstance(). Those places are shiftDate, setSelectedDate and the date-picker setup. Calendar.getInstance() already returns a new instance on every call, so the clone only duplicates an object nobody else holds, and it needs an unchecked-looking cast. Each site then overwrites the time immediately. shiftDate and the picker setup call setTime with a parsed date. setSelectedDate notes in its comment that fields are only resolved at getTime, which is why setting the day before the month cannot roll over early. Dropping the clone therefore leaves the resulting dates unchanged. The same kind of tidying applies elsewhere. A raw ArrayList parameter in the alert list presenter becomes ArrayList<Alert>, and a redundant cast on a Gson fromJson result in the interest router activity goes away. Those are separate files and need no coordination with this one beyond compiling.

The edge cases to keep intact are the ones behaviour hangs on. The null check in the accessor must stay, so that the first call still records today's date. The ordering comments must stay true. shiftDate must run before loadCalendar so the request uses the new day, and setSelectedDate must store the field before reading it back. Because getSelectedDate is private, renaming it cannot break callers outside the class. I'll still search the project for any stray reference to the old name, for example in comments, since a private method could only be referenced from inside this class anyway.

A test should pin down the observable behaviour, which the rename must preserve. Before anything is selected, onDateChanged or showSelectedDate should produce today's date in the configured pattern. onNextDay then onPreviousDay should return to the same string, and after each step loadCalendar should receive the shifted date rather than today. After a picker selection, the loaded and displayed dates should both equal the chosen day. The view calls in setSelectedDate, onPreviousDay and onNextDay should only happen while isViewAttached is true.